The layout node factory taken from XJ.b in SportsLeaguesPicker is held in a local typed as the unclear class JK. Other composables are moving these locals to the standard Kotlin function interfaces. This file should follow so the setup code reads the same everywhere and does not depend on that helper class.

In SportsLeaguesPicker, the row and the button row each read their node factory from XJ.b into a local typed JK. That value is then handed to composer.l when composer.S is set, and composer.t0 is called otherwise. The same change is going into ScreenContentLambda6, SportsStatsPanel and TeasersScreenContent2, where the factory locals become Function0. SportsStatsPanel and TeasersScreenContent2 also move the setter locals from zb and g8 to Function2 and Function1. Typing the locals as Function0 ties this file to the Kotlin function type instead of the narrow JK class.

The only change here is the declared type of rowFactory and buttonRowFactory. I still need to check that XJ.b itself is declared as Function0, or at least assignable to it, and that composer.l accepts a Function0. SportsStatsPanel adds a kotlin.jvm.functions.Function0 import, so this file probably needs one too unless it already has it. Nothing about runtime behaviour changes. A compile of the module plus a quick render of the picker is enough to confirm it.